When the cancel-order sheet closes without cancelling, the orders view model only learns that it was dismissed. It cannot tell whether the close came from the hardware back button, the in-sheet button or a tap outside, or which order group was involved. The dismiss event should carry both so each close path can be told apart.

Today OnOrderCancelDismiss is a bare object in OrdersViewModel.Input. Its handler clears orderGroup through updateData and does nothing else. The sheet in the orders composable already works out a click source: a true dismissByButton means HARD_BUTTON, false means OUTSIDE, and the in-sheet dismiss means SOFT_BUTTON. It wants to pass that source along with the order group, but the input has no place to hold either.

I'll turn the input into a data class with a source and the orderGroup. The ClickSource enum goes inside it, because the composable names it as OnOrderCancelDismiss.ClickSource. The when branch becomes an is-check, and its behaviour stays the same: it still only clears orderGroup. The source and group ride along for whatever consumes them, probably analytics. The composable call sites are being updated to construct the new shape. A test should check that all three sources clear orderGroup and leave OnOrderCancelConfirm untouched.